Some values in this class are hardcoded copies of values defined elsewhere. The current-version string in the update check and the "is it already running" query text sent to the local command server are both literals. If the product version or the server's query string changes, these copies can silently drift. The update check would then misreport newer versions, or the single-instance check would fail. Both values should come from their single authoritative source. A few small bits of clutter in the same class should also be tidied, with no change in behaviour.

In isNewerVersionAvailable, thisVersion is set to the literal "4.0.1480.97" and compared against the version file fetched from the updater URL. The single-instance check builds its probe with CommandExecutor.toCommand("QUERY_TFO_RUNNING") and sends it to the running instance's port on the loopback address. Both literals duplicate knowledge that belongs elsewhere. The updater owns the current version, and the command server owns the query text it recognises. A release that bumps one but not the other breaks a check with no error at all. Updater.CURRENT_VERSION and CommandServer.QUERY_MESSAGE already exist, so I'll reference them directly instead of introducing a new constant in this class. A local constant would only move the duplication around. I still need to confirm that Updater.CURRENT_VERSION currently equals "4.0.1480.97" and that QUERY_MESSAGE equals "QUERY_TFO_RUNNING". If either differs, this is a real behaviour change rather than a refactor, and I need to understand which value is correct.

While I'm in the file, I'll clean up some noise. configureProxy declares tempString = "" only to use it as the null fallback for four proxy properties. Writing "" directly is clearer, and the existing comment about System.setProperty throwing on null still explains why the fallback exists. In the locale resolution, the ternary "? true : false" around the availLocales check is redundant. The plain boolean expression keeps the same short-circuit on a null availLocales. In startBackgroundTask, the mftask local is used once, so passing new ConfigResetTask() straight to XFUtil.getExecutor().execute is equivalent.

I should check for edge cases around initialisation. If Updater's constant is computed at class-init time, referencing it from here may trigger that class's static initialiser earlier than before. That is probably harmless, but worth a glance. If CommandServer's constant is a compile-time constant, it gets inlined, and the server and client must still be rebuilt together, which they are.

For tests, I'd pin two things. The message ThinkfreeOffice sends to query a running instance must be exactly what CommandServer recognises, ideally via a round trip through CommandExecutor.toCommand. The version used for comparison in the update check must equal Updater.CURRENT_VERSION. The proxy fallbacks deserve a quick check too: when premium.use.proxy is true and the host or port is absent, the system properties are set to empty strings and nothing throws.